The random-item method in RandomItems is harder to read than it needs to be. The pick uses throwaway locals, and the "notfound" fallback builds its lore with vague names like args and newlist. Clean this up so the method is easier to maintain, with no change in behaviour.

getRandomItem does two things. When itemStacks has at least one entry, it builds a Random, stores an index in a local, then returns that element. Otherwise it builds a red "Error" THIN_GLASS pane (data 7). Its lore comes from the config string "notfound", split on "/", with each piece colour-translated from '&' codes. The logic is fine, but the names hide intent. args reads like command arguments, and newlist says nothing. I want to inline the random pick into a single return and rename the fallback variables to lines and lore, which say what they hold.

This stays a pure refactor. The size check, the material and data value, the display name, the split delimiter and the colour translation all stay as they are. I'm keeping the per-call new Random() rather than hoisting a shared field, to avoid touching anything beyond readability. A test should pin that an empty list yields the error pane with one lore line per "/"-separated segment, colour-translated. With a non-empty list, the result should always be one of the stored stacks.